The view-binding classes refer to view IDs through nested classes such as `R.ViewIds` and `R.ReleaseViewIds` rather than the standard Android `R.id`. These bindings, including the one for the promotion-offered popup, need to resolve their child views against the real `R.id` constants so the project compiles and the views bind.

In the binding for the promotion-offered popup, each `missingId` lookup assigns `id` from a nested class, `com.sollelin.pro.R.ViewIds` or `sollelin.release.R.ViewIds`, before calling `ViewBindings.findChildViewById`. Android generates view ID constants under `R.id`, so those references probably do not resolve. It is unclear why two different packages' `R` classes are used in one binding. I switch only the nested class name to `id` and leave each package qualifier alone, because changing which `R` a field comes from is a separate question and could point at a different constant.

The same substitution is needed in the other bindings, including the `R.ReleaseViewIds` variant and the bare `R.ViewIds` uses. Other files still need a look for leftover references. The lookup order and the break-on-first-null behaviour stay unchanged. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the exception name the first missing view.